The component library behind our bill and checkout screens has been upgraded, and the code that turns bill components into form items no longer builds against it. Many constructor and helper parameters were renamed, and a couple of properties can no longer be assigned directly. The location search screens have the same kind of breakage. I want these call sites brought in line with the new library API so the module compiles again. Every screen must render and behave exactly as it does today, with the same rows, colours, listeners, voucher styles and payment-method selection.

The extension on a list of BillComponent walks each component and appends FormItem entries. A Header becomes a KeyTitle. KeyValue rows get one hex colour applied to both key and content text when a colour is present. An empty key produces nothing, and a key without a value falls back to KeyDefault. Spacers, highlights, info boxes, the bonus toggle, the donation row, payment-method headers and selections, and vouchers are all built with named arguments such as key, iconListener, actionListener, colorHex, drawableRes, data, height, isChecked and onToggleChecked.

The upgraded library renamed most of those parameters. The label generally becomes title, listeners become action, and both ValueImage variants take path. KeyTextColor takes color and Spacer takes size. Payment-method variants now use icon, title, balance, isSelected and isError. InfoBoxItem uses key and value. Our own helpers changed too: formatCurrency and toCurrency now take isForeign, and spanBold takes startIndex and endIndex. KeyValuePaymentMethodSelection's paymentMethods and Voucher's style now have to be set through setPaymentMethods and setStyle instead of plain assignment. The when over components also needs an else branch. Probably the library added a subtype or the hierarchy is no longer sealed in a way that lets the compiler prove exhaustiveness.

I'm keeping named arguments rather than switching to positional ones, even where the order would line up. Several renames swap meaning between slots, and positional calls would hide a mix-up. KeyTitleWithAction is the clearest case: the string that used to be called action is now value, and the lambda that was actionListener is now action. The donation row needs the same care, since its listeners map onto chipListener, customAmountListener and actionListener. The risk in this work is wiring the right value to the wrong slot, not failing to compile. So I'm checking each mapping against what the old argument carried. DonationInfo's enable becomes isAlreadyDonated and still receives components.isEnabled. That name suggests a different meaning, so the library's definition still needs a look, but I'm preserving the current value rather than reinterpreting it.

Behaviour should stay identical, including the odd parts. The payment-method variants and voucher styles are still applied inside a Main-dispatched launch after the item is created. The item still lands in the list before its variants are set, and vouchers still briefly hold their initial style. The bold span still uses the first indexOf of the amount. The payment header still shows the change action only when isInquiry is true and there is more than one method. Invalid methods still get the red content colour. I'm not changing any of that here.

The location module needs the same treatment. StatusItem.Failed now takes name, description and icon. Search and history success states carry result. addModifiers takes a ViewModifier. Factory create now uses a non-null ViewModel bound. The project probably has other call sites of these same APIs, and they should be found by building rather than assumed.

Tests should pin the mapping per component type, including that the key text and value land in the right fields. They should cover the KeyValue colour case setting both colours, and the empty-key and empty-value branches. The payment header should get its action only with more than one method during inquiry. The selection listener should fire only on an unselected-to-selected change, and each voucher state should end with the expected style.